When the old password is left empty on the change-password screen, the error comes back with code 50. The address form uses that same code for an empty first name, so the two clash. Also, a weak new password is accepted without complaint. The old-password error should get its own code in the password range, and a new password that fails the app's password rules should be rejected.

Today `validateChangePasswordWebService` reports an empty old password with code 50. A comment admits that the address form uses 50 for an empty first name, so callers have to know which form they submitted to read the code. The other fields here already use 21 for the new password and 22 for confirm. Moving the old-password error to 20 keeps the codes for this form together and ends the clash, so I will drop the comment as well. Any caller of this validator that switches on 50 for the old password probably needs to move to 20, and I still need to check those handlers.

The new password is only checked for emptiness, so I will add a check with `UtilFunctions.isValidPassword` straight after it. It reuses code 21 so the error shows on the same field, with `error_enter_vallid_password` as the message. Because it comes before the confirm checks, a weak password is reported first, even when confirm is empty or does not match. Tests should pin down 20 for an empty old password, 21 with the valid-password message for a weak new one, and 22 when a valid new password has an empty confirm.